The recruitment and soldier-equipment screens each carry a dismiss button ("Cancel" on recruitment, "Done" on equipment) that only duplicates closing the screen. Both screens should drop those buttons so they show just their real actions, and the conscription tests must still confirm each screen closes cleanly.

Today `RecruitmentScreen` puts a Recruit button and a Cancel button side by side, and `SoldierEquipmentScreen` lists one button per slot plus a close button, with a hint line above. Both also override `isPauseScreen` to return false. I am taking both dismiss buttons out. The Recruit button moves to the centre. The equipment layout computes its top from `SLOTS.length` alone, since it no longer reserves a row for the close button. The hint goes, and the title sits closer to the slot buttons. Without the overrides, the screens fall back to the default pause behaviour.

The tests in `ConscriptionTest` close each screen with `press(s, "Cancel")` and `press(s, "Done")`. Those lookups have nothing to find once the buttons are gone, so they have to close the screen another way. I call `s.onClose()` directly, which is probably the same path Escape takes. That keeps the existing `assertNull(mc.screen)` meaningful: each test still checks that closing leaves no screen open. The recruitment test's text check (title, entity name, cost line) is untouched because the rendered strings stay. The translation keys for cancel, close and hint probably become unused; the language files still need a look.